Several fragment view binding classes still look up their views through the helpers `Utils.b` and `Utils.c`, whose names say nothing about what they do. The same classes already call `Utils.findRequiredView`, and newer bindings such as the one for `OthersFragment` use the descriptive helpers throughout. The result is that bindings read inconsistently. It is also unclear whether every build of the binding library offers the short forms.

All bindings should use the same clearly named lookup and cast calls. That keeps them readable, easy to check against the fragments they serve, and dependable across the codebase.

In the PK anchor list binding, plain fields such as `mTopTitle`, `mRecyclerView`, `mRefreshLayout` and `mEtSearch` are filled by `Utils.b(source, id, description, type)`. The clickable views `mBtnSpecified` and `mTvCancelEdit` take a different path. Each is fetched with `Utils.findRequiredView`, then cast for its field with `Utils.c(view, id, description, type)`. The view is kept in `btnSpecifiedView` or `tvCancelEditView` so unbind can detach the `DebouncingOnClickListener` later. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and the file already calls `findRequiredView` by its full name. So `b` and `c` are probably just unclear aliases of those two helpers. Whether they resolve at all still needs a look.

I am renaming the calls in place rather than restructuring the bindings. The arguments, ids and field description strings stay the same, and the `View view` reuse and the stored view references stay as they are. I could collapse the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because the listener setup needs the raw `View` kept for unbinding, and the existing two-step pattern already serves that. The error text for a missing or wrongly typed view should still name the field, because the description strings are unchanged.

This isn't limited to one file. `HomeNearbyFragment_ViewBinding`, `EditUserInfoFragment_ViewBinding` and `EditUserTagsFragment_ViewBinding` use `Utils.b` for their plain fields and need the same rename. The new `OthersFragment_ViewBinding` already uses the descriptive helpers. I should search the whole project for any remaining `Utils.b(` or `Utils.c(` call so none are left mixed.

A test should inflate each affected fragment's layout and confirm every bound field is non-null and has the expected type. It should also check that tapping `btn_specified` or `tv_cancel_edit` reaches `onViewClicked`, and that unbinding clears the click listeners. A layout that lacks a required id should still fail with a message naming the field.